On the after-sale list, if I come back from another screen and the list starts reloading its first page, then pull past the end before that reply arrives, the two replies can overlap. An item must never show up twice, and rows must not be lost. This race is easy to hit on a slow connection and is not covered by any test today. I want an automated check that opens the list, provokes the overlap, and confirms that the row count after both replies matches the count before.

The existing after-sale tests open the list through PageNavigator.openOrderAfterSale and inspect rows, but none of them covers returning to the screen. My understanding is that OrderAfterSaleActivity, or its first fragment AfterSale_1_Fragment, probably asks for the first page again when it resumes, and that onLoadMore asks for the next page. If the load-more reply is appended and the refresh reply then replaces the list, or the reverse, the adapter can end up with duplicate or missing rows. I still need to read how the fragment merges the two replies to be sure the order of arrival is handled. I will not change the fragment here. I will only add the check.

To drive the real lifecycle I build the activity with Robolectric.buildActivity, using the intent taken from getNextStartedActivity, and keep its ActivityController. Then screen.pause().resume() recreates the return from another screen more faithfully than calling a refresh method directly. I call onLoadMore(list.refreshLayout) right after, so the second request goes out before the first reply lands. I read the fragment through the activity's public fragments list and adapter.getItemCount. Both must stay reachable from the test.

The test records the row count once itemRow has confirmed the first page has loaded. It then lets the looper run through the base class's until helper with a condition that only counts ticks, stopping after more than 200, so both replies have time to arrive whatever their order. Last, it asserts that the count is unchanged. An equal count rules out both duplicated and dropped rows for a single-page fixture. New imports are the fragment class, Robolectric, RuntimeEnvironment and ActivityController.